The bank-selection payment screen is out of step with the rest of the app. The shared list adapter, the request and response models, the endpoint enum, the utility and dialog classes, and the pull-to-refresh calls have all been reorganised and renamed, and sibling query screens are moving with them. This screen still refers to the old names, so it no longer builds. It needs to work against the current APIs. Behaviour must not change: loading the bank list, tapping a bank to choose it, and starting a UnionPay payment should all work as they do today.

Right now the activity loads a bank list through the API_CX_YHLISY endpoint and casts the response body to a bank-list response type. It fills `bankList` in place, because the `DycxAdapter` holds that same list. When a row is tapped, the adapter calls back `onBankSelected(position)`, which stores the bank's merch code in `selectedBankMerch`. The pay button builds a request with a pay head and a `BankCardRequest` and sends API_USER_PAY. When a transaction number comes back, the activity shows a non-cancelable `LoadingDialog` and hands off to UnionPay. The refresh layout is driven through methods named `b(true)`, `a(true)` and `c()`. Their names are unclear and say nothing about what they do.

The app now uses different names for these things. The endpoint enum is `ApiEndpoint`, and the response wrapper is `BaseEntity`. The bank-list and pay bodies are `ResponesYhData` and `ResponesPayData`, and the pay head is `PayHeadData`. `ApiRequest`, `AppUtils` and `LoadingDialog` live under `app.request`, `app.util` and `app.dialog`. On the refresh layout, the calls are `disableWhenHorizontalMove`, `autoRefresh` and `refreshComplete`. `DycxAdapter` now exposes `OnItemClickListener` with `onItemClick(int)` and `setItemClickListener`. The old bank-specific listener name never fit well, since the same adapter also serves the periodic-benefit certification screen with a different view type. That screen's callback was already spelled differently, as `onItemSelected`.

The fix is to move this activity onto those names directly and keep its logic the same. I could add a thin adapter shim that keeps `onBankSelected` alive, but that would preserve the split naming the other screens are dropping. So `SelectYHActivity` implements `DycxAdapter.OnItemClickListener`, and `onBankSelected` becomes `onItemClick`. The list element type becomes `ResponesYhData.DATA`, and the casts in `onResponse` point at the new body types. The three base-class overrides, `onRequestFinished`, `onResponse` and `onRequestFailed`, now take `ApiEndpoint` so they still override. Both `newRequest(...).send()` calls go through `ApiEndpoint`. On the dialog, `setLayout` becomes `setContentLayout`.

I want to keep the edge behaviour exactly as it is. `refreshComplete` is still called in `onRequestFinished`, in the list-response branch and in `onRequestFailed`, so the header never sticks. An empty or missing list still leaves the previous entries on screen. Pay still does nothing unless `getDATA()` is non-empty. An empty `selectedBankMerch` still blocks sending. `onItemClick` still indexes `bankList` by position, so it is only valid until the list is replaced. The progress dialog is still dismissed in `onActivityResult`.

This only compiles if the renamed types really expose the same getters: `getDATA()`, `getBankmerch()`, and the setters on `PayHeadData`, such as `setAction` and `setTid`. That still needs a look across the model classes. `BankCardRequest` keeps its old package, which I should confirm is intentional. The `DycxAdapter` listener change also means every other implementer has to move at the same time, or the build breaks. `DqdyrzcxActivity` is one of them. The `NormalAdapter` screens are renaming in parallel.

A test should pin down a few things. A list response fills the adapter and ends the refresh. A failed request also ends the refresh and returns false. A tap at a position sets the merch code from that row. Pressing pay with no bank selected sends nothing. A pay response with a transaction number shows the dialog and starts UnionPay, and an empty one does neither.